In MapsActivity, the field that holds the vehicle index passed in through the "sel_veh" intent extra is named `kl`. The name gives no hint of what the field holds. The field should have a name that says it is the selected vehicle, so readers and future maintainers can follow the code without tracing the extra back. AddLocationActivity keeps the same value, and its field should be named the same way.

MapsActivity declares `int kl = 0` and, in its startup code, fills it with `getIntent().getIntExtra("sel_veh", 0)`. Nothing about `kl` tells a reader that it is the index of the vehicle the user picked. AddLocationActivity reads the same "sel_veh" extra into its own `kl` field. I want to rename the field to `selectedVehicle` in both classes so the name matches the extra's meaning and the two screens stay consistent.

This is purely a rename. The intent key "sel_veh" and the default of 0 stay as they are, so whatever passes the extra keeps working. The risk is missing a place where `kl` is read, for example when the value is put back into an outgoing intent or used to choose a vehicle. I still need to search each class for every use and let the compiler catch any I miss. No behaviour changes, so a flow test that passes "sel_veh" and checks the selected vehicle is enough to confirm it.